The avatar upload and binding code in MineFragment is hard to follow because its callback and method parameters have vague or misleading names: a success flag called "key", an image path called "imageId", and an id passed around as "msg". Rename them so each says what it actually holds. Behaviour must stay exactly the same. This only makes future maintenance of the profile-picture flow less error-prone.

In the upload callback, getData(boolean key, String msg, String imageId) is misleading. "key" is really a success flag. On success, "msg" is forwarded to userBindingImage. "imageId" is cut with substring(22, length) and stored as the user's pic, so it behaves like a path, not an id. userBindingImage then takes a parameter named msg, and its inner BindingUserImageAbs.getData also declares a msg parameter. That shadowing makes it look as if the outer msg goes to toast, when toast actually shows the binding callback's own message. I'll rename to isSuccess and imagePath in the upload callback. In userBindingImage the parameter becomes picId, which is then passed to bindingUserImage. The inner callback's flag becomes isSuccess too.

I'm deliberately not changing logic. That includes the dismiss-before-branch ordering and the index-22 substring, which still throws on strings shorter than 22 characters. The existing comments that mention imageId need updating to say imagePath so they stay accurate. These are anonymous-class overrides, so parameter names don't affect the abstract signatures in UpdateImageAbs or BindingUserImageAbs, and no other files should need edits. Still, I'll check that nothing else relies on these names. A test would only need to confirm the success and failure paths behave as before.